Log calls across the GUI text panes, the history logger, the HTTP server handler and elsewhere pass a bare integer as the log category: 4 for text panes, 7 for command history, 11 for the history logger, 15 for the HTTP server, and so on. Nobody can tell which subsystem a call logs under without looking up the number, and a typo silently files messages under the wrong category. Each call site should state its category by a readable name, so the code is easier to read and mistakes are easier to spot. Logging output itself must stay the same.

Today every GtcLog call in this text pane base class passes the literal 4 as its first argument. That covers getting plain text, producing HTML through CompactHtmlWriter, deleting a paragraph and removing a range. The number means "GUI text panes", but only someone who knows the numbering can tell. Sibling classes do the same with 4, 6, 7, 11, 13 and 15. The cause is simply that the categories were never given names, so every caller hard-codes them.

I'm going to refer to named category constants on GtcLog, such as CATEGORY_GUI_TEXT_PANES, everywhere a number is passed now. I'm not introducing a per-class local constant or an enum. Per-class constants would scatter the mapping again. An enum would change the GtcLog method signatures and every caller at once, which is more than this needs. Keeping the constants int-valued inside GtcLog leaves logThrowable, logWithError, logWithFlag and logErrorWithText unchanged. Each constant has to carry the same value as the literal it replaces, or messages move to a different category. I'll check the values carefully, in particular that the text-pane constant is 4.

In this file only the category argument changes. The messages, the offsets and lengths in them, and the false flag on the deleteParagraph call all stay as they are. The same replacement goes into CommandPane, HistoryPane, HistoryLogger, WebGtcHandler and the other callers. A test should assert that each named constant equals its former numeric value. A grep for integer literals as the first argument to GtcLog methods should then find none.